The agency info screen has fallen behind the components and screens around it. The phone and WhatsApp fields now expose text, nullable for WhatsApp, and the show-error-on-empty setting as properties. The agency screen that opened after a successful conversion to agency should now be the agency staff screen, with the "from agency converted" flag. The SMS challenge, logo upload status and profile update results also need to reach the screen. Without these, the user does not land on the right screen after converting, and OTP and upload feedback can go missing.

Right now the screen calls etPhone.setText(...) and etWhatsapp.setShowErrorOnEmpty(false), and it checks etWhatsapp.text.isNotEmpty(). All three assume the older input API. The field now exposes text and showErrorOnEmpty as properties, and WhatsApp text is nullable, so isNotEmpty no longer fits. I'll switch to property assignment and to !etWhatsapp.text.isNullOrEmpty(). A null value then counts as empty and skips validation, which matches the comment that WhatsApp is optional and that agencyDetails.whatsapp stays unchanged when nothing is typed.

The phone drawable-end handling is inline today. In the verified state it gets an empty lambda. In the unverified state a lambda checks etPhone.isValid(). It hides errorPhoneAgency and calls showOtpInputBottomSheet with the entered number, or it shows error_field_invalid_number. I'll move both into named actions: one that does nothing, and one that takes the binding and the activity and does the same validate-then-OTP work. I could leave the lambdas inline, but this block is already the densest part of setup. Named actions can also be tested on their own, apart from the whole activity. The behaviour has to stay exactly the same, including the error string and the fact that the OTP sheet receives the field's text. The prefill rule also stays: agencyDetails?.phone, falling back to primaryPhone. If agencyDetails exists but its phone is null, primaryPhone is still used.

After a successful conversion, the current code starts AgencyActivity with CLEAR_TOP | SINGLE_TOP and AgencyActivity.ARG_FROM_AGENCY_CONVERTED, then calls finishAffinity. The destination should now be AgencyStaffActivity. That screen defines ARG_FROM_AGENCY_CONVERTED in its companion as "from_agency_converted", documented as the flag for arriving right after becoming an agency. I'll keep the flags, the extra value true and finishAffinity as they are, and only change the target class and the constant's owner. Whether the staff screen actually reads that extra still needs a look on its side.

The view model now says the logo upload, OTP verification and localised save are reported through imageUploadStatus, updateProfile and the save's own LiveData. The screen needs to observe those. In observeViewModels I'll start an SMS challenge observer and an image upload status observer, each inside repeatOnLifecycle(STARTED). I'll also start a profile update launcher with launchIn(lifecycleScope). The launcher probably collects a flow for the whole lifecycle rather than only while the screen is started. One caveat: the existing comment warns that repeatOnLifecycle re-enters on every STARTED and adds another LiveData observer each time. If these new observers attach LiveData observers rather than collecting flows, they would pile up the same way. I need to check that before relying on them.

Other code has to move with this. The view model exposes selectedCityDetails as a Resource-wrapped LiveData instead of getSelectedCityDetails(), plus updateAgencyLiveData. Wherever this screen reads the city, it probably has to follow that shape. I still need to find the call sites outside these hunks.

Tests should cover these cases. The verified or primaryPhone branch sets the text and disables the field, and tapping the end drawable does nothing. In the unverified branch, an invalid number shows error_field_invalid_number and a valid one hides the error and opens the OTP sheet with the entered number. A null or empty WhatsApp value skips validation, and a filled one is validated and stored. A successful conversion starts AgencyStaffActivity with ARG_FROM_AGENCY_CONVERTED set to true and both flags, then finishes the task.